The field-list shorthand in `PhraseQuery.processManyData` (for example `+title@[aa,bb]`) breaks in three cases. A list after a plain space, such as `+title:aa body@[x,y]`, loses the field's first letter. A value containing `$1` fails. An expression with no field list at all throws. The shorthand should expand correctly in every case, and any expression without a field list should come back unchanged.

Right now `processManyData` assumes the regex always finds something and that the match's first character is a sign. When nothing matches, `temp` is probably empty, and `temp.substring(0,1)` throws. `findStringByRegex` trims the match. So for a list preceded by whitespace, such as `" body@[x,y]"`, the first character is `b`, not a sign. The code then takes `b` as the sign and `ody` as the property. The final rewrite uses `replaceAll` with a `\Q...\E` pattern. That quotes the pattern but not the replacement, so a value like `a$1` is read as a group reference and the call fails.

I'll return `expres` untouched when the match is empty. I'll take the sign only when the match starts with `+` or `-`, and otherwise use an empty sign, with the property starting after it. I'll switch to `String.replace`, which is literal on both sides and makes the quoting unnecessary.

Tests should cover the existing `+title@[aa,bb]` case, `+title:aa body@[x,y]`, a value containing `$1`, and inputs with no match such as `@[aa,bb]` or an unclosed `+title@[aa`, which must come back unchanged.